BosCanvas names its fields with opaque tokens such as av, a_10, a_13, c_3, a_9, q_3, c and b_3. Any test harness that reaches into the canvas has to use those tokens, so helpers like the state reader, the mission setup, the section crossing and the screen capture are hard to follow and easy to get wrong. The fields are being given descriptive names: screen, prefs, enemies, running, thread, cleared, width and height. The Emu test helper has to keep compiling and behaving exactly as before, now against those names.

The Emu helper drives BosCanvas directly. stop() clears the flag c_3, calls g(), and joins a_9 for up to 2000 ms. state() reads the private field "av" by reflection. mission() sets a_10.chapter and a_10.mission, inRow() watches a_10.playerY, crossSection() marks every unit in a_13 as dying and waits on q_3 and a_10.endSection, and paint() sizes its image from c and b_3. These names say nothing about what they hold, so every helper needs a mental lookup table to read.

BosCanvas is getting descriptive field names. The constructor now assigns screen = 0, running = true, prefs = BetOnSoldier.instance.pref, enemies = new Vector() and cleared = false. Once that lands, Emu stops compiling because its direct references, like a_10 and q_3, no longer exist. The reflective lookup in state() is worse: getDeclaredField("av") still compiles and only fails at run time with NoSuchFieldException. So I need to map every old token Emu uses to its new name: av→screen, a_10→prefs, a_13→enemies, c_3→running, a_9→thread, q_3→cleared, c→width, b_3→height.

I could have state() call an accessor, or make screen visible so the reflection goes away. But that widens the scope of the change. Keeping reflection and only changing the string "av" to "screen" does the least, and keeps the helper's contract the same. I'll rename the local Field variable to match so it reads clearly. d_3 in crossSection's "scrolled" wait has no new name yet; the constructor still assigns d_3, so it stays. g() on the canvas also keeps its name.

The behaviour must stay identical. That means the same key codes, the same row arithmetic (playerY - 4) / 9, the playerY <= 12 bound, the endSection + 1 target, and the 2000 ms join. The only risk is a wrong mapping that happens to compile, such as swapping width and height. Both are ints, so the compiler won't catch it, and I'll check them carefully against the canvas.

Other tests change alongside this, for example EndTest and MissionTest, which now use enemies, prefs, bossIntro, target and explX. Other callers of the old fields still need a look. For verification, the existing suites should pass unchanged in behaviour. In particular, a state assertion like MissionTest's expectation of 14 after Emu.mission(6) exercises the reflective read of "screen". The paint-based pixel counts check that width and height are wired correctly.